The vehicle confirmation use case has fallen behind the shared code it depends on. The time, vehicle, profile, preference, duty-event and event-writing APIs have been renamed and relocated, and other callers have already moved over. This class still uses the old names, so it no longer builds. It should be brought in line with the current APIs and keep its behaviour. That behaviour covers the future-time threshold, the reliable-time check, the saved session values, the profile update flags, and resetting the vehicle id when the login event fails. Vehicle confirmation sits on the login path, so it must keep working.

Today ConfirmVehicleUseCaseImpl still imports isOk from a bare time package and Vehicle and VehicleLabelFormatter from a vehicles package. It checks for TimeSource.TimeState.ReliableState. It reads isTelematicsEnabled and name from the vehicle, calls setLastUsedVehicleId on the application state preferences and passes shouldFix and allSelected to profileRepository.updateLocally. It calls DutyEventTypes.getDutyEvents() and passes fixStatus to insertEvent, and it tests the insertEvent result against EventWriter.Result2.Success. The surrounding code has moved on. EventCreator now returns Result2.Ok, TimeCheckerImpl matches on TimeState.Reliable, and UserData imports Vehicle from eld.vehicle and reads isTelematicEnabled. InvalidateCacheUseCaseImpl passes isInstantSync to insertEvent. So this file is left pointing at names that no longer exist.

The fix is a rename pass, not a redesign. I switch the imports to app.time.isOk, eld.vehicle.Vehicle and eld.vehicle.VehicleLabelFormatter. The file also needs isSignatureRequired from app.driver, which is probably used further down the class; I'll confirm that. In isTimeInTheFuture and isTimeReliable, the cast and the type check target TimeState.Reliable. The diffReal comparison stays exactly at 60_000L or more, and the KDoc wording follows the new state name. Apart from the state name the fallback path is untouched: when the state is not reliable it still publishes VerifyingDeviceTime before the slower verification. I could add compatibility aliases for the old names in the shared modules. But the other callers have already been migrated, and aliases would keep two vocabularies alive, so I update the call sites here.

saveSessionValues needs the most care. The last-used vehicle id becomes a property assignment on applicationStatePreferences. The telematics flag comes from isTelematicEnabled, matching what UserData already does. The vehicle name saved to Pref now comes from displayId. I'm assuming displayId is the field the vehicle type now uses for its user-facing label. If it holds something other than the old name, the saved label would change. I should read the Vehicle type to be sure. The order of the writes stays the same: applicationStatePreferences and Pref, then sessionUseCase.setVehicleId, then name, VIN and UserData.currentVin.

In updateProfileVehicle, the two boolean flags on updateLocally are renamed to needSync and needOdometerSync, both false. I'm carrying the values over position for position. I should check the repository signature to confirm the old flags really map to those parameters in that order, because a swap would compile silently. The duty-event lookup switches to the dutyEvents property, still spread into pickType and compared against EventType.Undefined to compute hasHistory.

For the login event, insertEvent is called with isInstantSync = true in place of fixStatus = true, which matches how the logoff path now calls it. The result check becomes "not Result2.Ok", with the nested Failure branch unchanged. A Failure still sets the session vehicle id back to -1 and publishes an Error state. A result that is neither Ok nor Failure still enters the outer block without the reset. That branching is the same as before, and I'm not touching it here.

Tests should pin down the behaviour the renames could disturb. A Reliable state with diffReal of 59_999 must not count as future time, and 60_000 must. A Failure from insertEvent must leave the session vehicle id at -1 and emit Error, while Ok must carry on with confirmation. After a successful confirmation, Pref must hold the vehicle's displayId, VIN and isTelematicEnabled value, and the session must hold its id. updateLocally must be called with both flags false. Beyond that, the main check is that the module builds against the renamed APIs.